The refund flow in the transaction report is built on methods whose names suggest date filtering, paging, cancelling and exporting. Their parameters are called dates and page numbers but actually carry OTPs, transfer ids and sender numbers. The names should say what each call really does, so the refund code can be read and changed safely.

When the refund dialog opens, the adapter calls activity.fetchTransactionsByDatePage(senderNumber, txId, moneyTxId). When the user submits the OTP, it calls activity.fetchTransactionsByDate(pendingTxId, otp). Both pass straight through to the presenter. The presenter puts the "from date" under MoneyTransferID and the "to date" under OTP. The callbacks have the same problem: cancelTransaction handles FAILURE bodies and exportTransaction handles error messages. Anyone reading the adapter would think it reloads a date range, and the swapped-looking parameter names invite someone to "fix" the argument order and break the request. I'm renaming throughout to requestRefund and confirmRefund, plus onRefundRequested, onRequestFailed, onError and onRefundConfirmed. I'm not adding wrappers on top of the old names, because that would keep the misleading names alive.

Behaviour must not change. pendingTxId still comes from String.valueOf(moneyTxId), so a null id becomes the text "null". The interface, presenter, activity and ApiRequestHandler all have to be renamed together. A test should check that confirmRefund sends its otp argument under "OTP" and its transfer id under "MoneyTransferID". It should also check that requestRefund sends the id as text under "MoneyTransferID".